The login wizard's view-state class, and the other view-state classes next to it, are written against base types, fields and methods with unclear single-letter names instead of the MVP library's named view-state API. Nobody can tell from the code which replay strategy a command uses, or what the two dispatcher calls around each view call do. I want these classes expressed in the library's own view-state terms, with the same behaviour: same command names, same strategies, same ordering. The delivery and replay logic for login screens should be easy to read and check.

Right now LoginViewDispatcher extends b.c.a.l.a<LoginView>. It reads a dispatcher from the field y and the attached views from the field z. Every LoginView method builds a command and calls y.a(command).a(y.a_6, command). If z is non-null and non-empty, it calls the method on each view and then calls y.a(command).b(y.a_6, command). Each command extends b.c.a.l.b_2, passes its method name and b.c.a.l.d.b_2.class to super, and overrides a(b.c.a.f) to cast the object to LoginView and call the method again. The behaviour works, but the names explain nothing. The class comments say what y and z do, and that is the only way to follow it.

These names map onto the library's view-state API. The base class is MvpViewState, y is mViewCommands of type ViewCommands, z is mViews, and the command base is ViewCommand with an apply(MvpView) method. The strategy class b.c.a.l.d.b_2 is AddToEndStrategy. The sibling AddressesViewState and ShareAddressesViewState use b.c.a.l.d.c, which is OneExecutionStateStrategy. The chained form first looks up the command's strategy, then passes it the command list a_6 and the command, with a before step and an after step. ViewCommands has beforeApply(command) and afterApply(command) for this. I still need to confirm that these resolve the strategy from the command's class and use the same command list. If they do, each pair of chained calls becomes one call.

I could keep the chained shape and only rename the parts, going through the strategy lookup and the command-list field by hand. I prefer the library wrappers. They hide the lookup and the internal list, so the dispatcher no longer reaches into ViewCommands' internals, and every view-state class ends up with the same short before/after pattern.

The behaviour has to stay exactly the same. The before step runs even when mViews is null or empty, so the command is still recorded for replay. The direct calls and the after step run only when there are views. The same command object goes to both steps. The argument commands keep their values for replay: DisableButtonsCommand keeps enabled, passed through unchanged, and ShowImportErrorCommand and ShowCreateErrorCommand keep their message strings, which may be null. Every command keeps its method-name string and stays paired with its own strategy. In this class all eight commands use AddToEndStrategy. I must not mix up copyAddress or shareAddresses, which use OneExecutionStateStrategy, with the others. The apply override relies on ViewCommand being used as a raw type, so its erased signature has to match apply(MvpView). I'll check that against the library.

The same move has to happen in AddressesViewState, EnterMnemonicViewState, ShareAddressesViewState and the other view-state classes. If the old base types are being retired, a class left behind on them probably won't compile. The build has to depend on the library's view-state and strategy packages. Some comments in this class still mention y, z and b.c.a.l.d.b_2, and they need another look so they don't describe names that no longer exist.

A test should attach no views, call navigateToPinForCreate and disableButtons(false), and check that no view was called. It should then attach a view and check that both calls are replayed in order with false. With a view already attached, each call should reach it exactly once, and a newly attached second view should still get the replay. showErrorImportWallet(null) should deliver null both directly and on replay. In the address classes, a OneExecution command should not be replayed to a view attached after it has run.